The file-menu popup in MainActivity is hard to follow because its two fields have generic names. The popup window is called pwMyPopWindow and the array of menu labels is called strArr. Both fields are used all over the class: in the file button's click handler, the list item-click logic, the layout sizing, the adapter, and the places where the menu is rebuilt from language strings. Please give them names that say what they hold. This is a pure readability cleanup, so the app's behaviour, including menu contents, sizing and click handling, must stay exactly the same.

Right now MainActivity keeps the file dropdown in a field called pwMyPopWindow, and that dropdown's labels live in strArr. The array starts out as nine hardcoded Chinese entries. Two later handlers replace it with a LanguageManager-built array, one with three entries and one with more. The popup is toggled from btnfile's click listener, built around the list layout, and set up as focusable with a transparent background, outside touches allowed, and a dismiss listener that restores the background alpha. It gets its width and height when the layout is scaled. The array feeds MyAdapter's getCount and getView, sets the list height, and drives the item-click branching.

The trouble is naming. The class already has pwColorBoard and screenWriteTypeOption next to pwMyPopWindow, so "MyPopWindow" doesn't say which popup it is. strArr is worse, because the click handler branches on strArr.length == 3 to decide which action a position means. A reader has to know that this array is the menu, and that its length is how the code tells the short menu apart from the full one. I'll rename them pwFileMenu and fileMenuItems, which matches the btnfile button that opens the menu.

I'll do a plain rename rather than also restructure anything. The length-3 checks hint at a mode flag or a model of menu entries, and that would be cleaner. But it would change the branching, and this task is meant to change no behaviour. So the literal conditions stay as they are. That includes the dismiss guard: control is false and either the length is 3 with position not 2, or the length is not 3 with position not 8. The case 1 and case 2 branches keep their exact comparisons too, and only the identifiers change.

Both fields are private, so the rename stays inside this class. I have to catch every use, though. The inner MyAdapter uses fileMenuItems for its count and for each row's text. The anonymous listeners reference both fields. The sizing method uses the array length for params.height and sets the popup width and height. The two places that reassign the array from LanguageManager values must assign to the new name, or they would fail to compile. I'll search for any leftover pwMyPopWindow or strArr, in comments too, before calling it done. Nothing else in the project should refer to them, but a quick search to confirm costs little.

A few edge cases depend on the array being reassigned. The height is computed from the current length, so it matters when the sizing code runs compared with the reassignments. The adapter reads the field on every getCount call. Both of these stay the same because only the name changes, and the same field is read and written at the same points. I'm not adding a notifyDataSetChanged or reordering any calls.

There's no behaviour to test. A compile confirms every reference was updated. After that, a manual check should confirm three things: the file button still opens and closes the dropdown, the short three-item menu still sends "1|114" on position 1 and exits the room on position 2, and the full menu still dismisses for every position except 8 when control is false. If there's a UI test harness, a test that counts the list rows for each menu variant would lock down that the adapter still follows the reassigned array.